The sign-in test that starts the app with no network connection no longer simulates a dead connection. The app's traffic evidently goes over HTTPS, so the test needs to break that path again. Only then does it truly check the "There was some connectivity Issue!" toast and that no spinner dialog is left showing.

Right now startWithoutConnectionSaysSoAndLeavesNoSpinner saves the http.proxyPort system property and sets it to 1, where nothing listens. It relies on every request being refused. It then starts the app, expects the connectivity toast, and asserts that ShadowDialog has no showing dialogs. Finally it restores the saved port. The JVM applies http.proxyPort only to plain HTTP. If the app's requests are HTTPS, probably because the endpoint moved to HTTPS, they ignore this property. So the test does not simulate a lost connection. I need to check how the test setup configures the proxy for HTTPS.

The fix is to save, override and restore https.proxyPort in the same way, keeping the try/finally shape. Restoring it matters so that later tests still reach the proxy. One edge case: if https.proxyPort was unset, the saved value is null and setProperty would throw. I should check that AppTest always sets it. The test should keep pinning the toast text and that no dialog is showing.